The shared vars module gives its fields names that do not match what they hold. The current account number sits in a field named like a request id, the account name in a "role" field, the user's group in an "unread count", the user id in a "session token", and the API base URL and key in two fields with unclear names. The bill history and payments pages also reuse the profile's full-name and email fields to remember which account they last loaded. Each field should be named for what it holds, with no profile data borrowed as page state, and the app should behave as it does now.

The dashboard reads the vars module throughout. On setup it fills _lbldefaccountname from vars.userRole and _lbldefaccountno from vars.lastRequestId. It shows _btnshowsearch when vars.unreadCount equals 1. Every request it makes builds the URL from vars.sealedStringA plus a path such as "/AccountInfo", "/Charges" or "/GetAds", and sets the ApiKey header from vars.sealedStringB. The account list and the add-account and set-account calls send vars.sessionToken as "uid". The Code128 barcode and the QR string are both drawn from vars.lastRequestId. Tapping an account row writes into lastRequestId and userRole. The names and the code around them disagree, and the comments already have to explain the gap. One of them says "Only usertype 1 gets the search button" above a check on unreadCount.

The cause is that the module's fields carry names that say nothing true about their contents. This is more than untidy. Billhistory's _b4xpage_appear compares lastRequestId with appVars.userFullName and then copies the account number into userFullName. The payments page does the same with _vars.userEmail. So as soon as either page appears, the user's name or email in vars holds an account number. Any other code that reads those fields for display would get that number.

I will rename the fields to what they hold. lastRequestId becomes accountNumber, userRole becomes accountName, unreadCount becomes userGroup, sessionToken becomes uid, and sealedStringA and sealedStringB become apiUrl and apiKey. Bill history and payments each get their own marker, billsAccount and paymentsAccount. Adding comments would be the lighter option, and the code already leans that way, but comments did not stop the full-name and email fields from being taken over. Renaming the fields in one pass costs about the same effort and leaves nothing to explain. The values, endpoints, header names and JSON keys all stay the same. In the dashboard only identifiers change, plus the comments that mention usertype and lastRequestId.

The new markers need care. Billhistory and payments each reload only when the current account differs from their marker. That only works if billsAccount and paymentsAccount start at a value that never equals a real account number, so the first appear still loads. I need to check how vars declares and initializes them. I also need to check whether anything else wrote into userFullName or userEmail on the assumption that they held an account number. Once the markers are separate, those two fields keep their real profile values, which is the point of the change.

The rename reaches past this file. Searchaccount, billhistory, the payments page and the OR details page read these fields too. So does whatever code fills them at login or from stored settings, which I still have to find and update. The vars module's declarations, and any initialization or clearing at logout, must move to the new names, or the build will fail on a missing field. The comment in the add-account path that mentions vars._fullname refers to a field I am leaving alone.

A test should show that behaviour is unchanged. The dashboard labels show the selected account's name and number. The search button and the row details on the payments page appear only for group 1. Every endpoint is called with the same URL, ApiKey header and body keys as before, including "uid". The barcode and QR code encode the account number. Switching accounts updates both labels and reloads the charges. Bill history and payments reload only when the account changes, and the stored full name and email keep their values after those pages appear.